Tapping a notification or pending intent that carries a saved search filter does not open the results screen for that filter. The app should open its main screen on the results for the filter, so users land directly on the debtors they were alerted about.

Right now getPendingIntent builds a deep link with NavDeepLinkBuilder on the nav_pesquisa graph. It passes actionPesquisaToResultados to setDestination, but that is an action id, not a destination. The builder needs a destination node, so the link can't resolve to the results fragment. It also never names which activity to launch, so the builder has to infer one from the app's launch intent. That is probably the splash screen rather than the activity that hosts the nav graph. I'll point setDestination at pesquisaResultadosFragment and call setComponentName with MainActivity so the intent goes straight to the host. I'll keep the filter Bundle under the "filtroKey" key, because the results screen reads it from there.

When the filter is null, getPendingIntent still returns null. A test should pin down that a pending intent built from a Filtro opens the results screen and lists only the debtors matching that filter.